The exchange list presenter and its neighbouring views still use cryptic holder and callback names, such as Constants2 for the current user id and onDataLoaded as the data callback. They should follow the renamed app-wide constants and the data-callback contract that the base presenter now uses, so the module compiles and reads consistently.

ExchangeListPresenter takes its categoryId in refresh() from Constants2.currentUserId. It receives loaded rows through an onDataLoaded override. Elsewhere the project is moving to readable names. The constants holder becomes AppConstants, the DAO access becomes getDaoSession().queryBuilder().where(...).build() with list(), and the loader comparator implements Func2 with call(). The presenter therefore references a holder that is being renamed. Its @Override on onDataLoaded probably no longer matches the base callback, which I take to be showData. Keeping an alias for Constants2 would avoid touching every caller, but it would leave two names for the same value. The rename is simple, so I update the import and each reference directly.

The behaviour of the showData body stays as it is: it sets hasLoaded and then checks whether the list is null or empty. The other users of Constants2, such as QqAccountView and GameAccountInputView, move at the same time. I still need to check any remaining references to Constants2 and onDataLoaded. A build is the main test. Beyond that, refresh() should reset page to 1, use the current user id, and still deliver data to the view through the renamed callback.